DynamicCharacterFragment no longer compiles against the shared tools and API it depends on. The game-list callback method, the default image-options builder and URL opening have all been renamed or moved. The game list, other dynamic screens, the new-game notice and the game detail screen all open game links the same way. This fragment needs to follow the current names so the build succeeds and tapping a game still opens its page.

Right now the fragment still uses the old names. It overrides onGeneGame on its PrivetixApi.GeneGameListCallback. It builds imageOptions through ImageOptions().withDefaults(). When an item is clicked it marks the game viewed, hides iv_game_new and calls PrivetixApplication.openUrl with the game's URL. Other code now opens links through UrlOpener.open: the new game detail activity, ShowcaseView and the dynamic feed fragment all do. The callback and builder names have probably changed with it, so every one of these calls here is stale. I could keep a forwarding openUrl on PrivetixApplication to spare this file. But the other screens already call UrlOpener directly, and one way of opening links is easier to keep consistent.

So the fix is three renames and one import: onGeneGames, useDefaults(), and UrlOpener.open(context, url). The callback body stays the same, including appending the page before the base onDataLoaded runs, so updateEmptyView still sees the page. It is worth checking that the interface method really is onGeneGames now, because a stale @Override would fail the build. A test should check that clicking an unviewed game marks it viewed, hides the badge and opens its game URL.